In the registration screen, the local variables behind the category fee flow have confusing names. The selected category is called `catname_cat`, even though it holds the whole category record and not a name. The alternate fee input field is called `alttv`, which reads like a TextView, though it is an EditText for the price. The de-duplication set is called `hashSet2`. Anyone maintaining the category selection, the fee dialog or the submit step has to stop and work out what each of these holds. I want them renamed to say what they are. Behaviour must stay exactly the same.

The code has three unclear names. In the category bubble's click handler, and again in `addCategoryFee`, the `SpinnerData` fetched from `catList.get(position)` is called `catname_cat`. It is only used for `getCatid()`, so the name points at a category name that isn't there. In the fee dialog, the `EditText` bound to `R.id.alt_price` is called `alttv`. That sits next to `altmsg`, which is fine, but it suggests a TextView and hides that the field is the price. In the submit path, a `LinkedHashSet` built from `alcattid` to drop duplicate ids while keeping order is called `hashSet2`. That tells the reader nothing, although the comment above it explains the intent.

I will rename these to `category`, `altprice` and `uniqueCatIds`. I will keep each name local and not touch the shared lists `alcattid`, `alfeesses` and `almsgges`. Those are fields probably used in other places, and renaming them would widen the edit beyond what the confusion calls for. The view id `alt_price` also stays as it is, because it belongs to the layout. Matching the new field name to it is part of the point.

The main risk is a missed reference. `alttv` is captured by the inner click listener, where it is read with `getText()` and given an error with `setError("Enter Fee")`. Both uses must switch to `altprice`, and the variable stays `final` so the inner class can still capture it. `category` is declared in two separate scopes, the click handler and `addCategoryFee`, so the name cannot clash between them. I should still check that no field or parameter named `category` already exists in the enclosing class. If one does, the local would shadow it quietly. The same check applies to `altprice` and `uniqueCatIds`.

Since the change is naming only, the compiler should catch any missed reference. A useful regression check is still to exercise the flow end to end. Select a category, and submit the dialog with an empty fee and then an empty description to confirm each error lands on the right field. Deselect a category and confirm its id, fee and message are removed together. Finally, submit and confirm the id string sent to the server keeps its order without duplicates, as it did before.